In the "Me" options list, the row for the glucose unit is drawn greyed out, with a white background and no drop-down arrow, when the country fixes the unit. Because list rows get recycled, other rows sometimes show that same look and lose their arrow while scrolling. Every row that is not the fixed glucose-unit row should always keep its normal background and arrow.

In setView, the adapter hides dropDownIcon and sets convertView's background to enterprise_white only when the row is the glucose-unit option and CountryConfig.getInstance().isGlucoseUnitFixed() is true. Nothing resets those changes. BaseAdapter reuses convertView, so a view that once held the fixed-unit row can come back for another position and keep the invisible icon and the white background. That is a classic recycling bug: each branch that changes view state needs an opposite branch that restores it.

I am adding an else branch that makes the icon VISIBLE again and restores the background. The right "default" is whatever the inflated layout gives the row, possibly a selector or ripple and not a plain color. So I read it with getBackground() in findView, which probably runs once when the holder is created, and keep it in the ViewHolder. I do not hardcode a color. A test should scroll the list, or call getView with a recycled view from the fixed row, for another position, and check that the arrow is visible and the original background is back.